The image-text snippet type 68 has to be brought in line with the reworked video toolkit. Today it reads the sound state in two different ways: the mute toggle flips `VideoPreferences.soundState`, while binding a video uses `isMutedEnabled`. The toggle and the initial state can therefore disagree. It also reaches into playback info through a method and an unclear field. The snippet should use one muted preference for both the toggle and the bind. It should read and restore playback position through the view model's plain playback-info API, so resume and mute behave consistently with the other video snippets.

Right now the sound icon's click handler negates `VideoPreferences.soundState` and passes the result to `setSoundState` and `listener?.onMuteButtonClicked`. When a video is bound, though, the initial state comes from `VideoPreferences.isMutedEnabled`. Two sources for one concept is the real bug. If they drift, the first tap may not invert what the user sees. Other video renderers now read `VideoPreferences.mutedEnabled`, so I'll use that in both places. The toggle then flips exactly the value the bind path showed.

The rest is alignment with the reshaped toolkit. The video view model and its player helper are moving to property-style playback info. I'll read `videoViewModel?.playbackInfo` in `getPlaybackInfo()`. I'll keep the rule that a finished video returns null so hosts don't restore an ended position. In `updatePlaybackInfo` I pass the whole `PlaybackInfo` to `playerHelper.setPlaybackInfo` instead of `info.b`. That field's meaning is unclear, and the helper probably wants the full object now. The title's markdown version accessor becomes `markdownVersion`, with the same default of 1. I still need to check that the title data model really exposes that name. I also need to check that `setSoundState` keeps running after `videoViewModel` is assigned, as its comment requires.

Tests should pin down several things. With `mutedEnabled` true, a tap gives false to both `setSoundState` and the listener, and the reverse holds too. Binding a video applies `mutedEnabled`. `getPlaybackInfo()` returns null once `playbackEnded` is set, and otherwise the view model's info. `updatePlaybackInfo` forwards the same `PlaybackInfo` instance to the helper.